Co-owners of a batch have no separate permission for managing its homework. The batch settings carry only student-management and batch-edit flags, so the homework list cannot tell whether a co-owner may manage assignments. The server's homework-management setting should reach the app.

BatchCoownerSettings holds two Integer permissions today, studentManagementPermission and batchEditPermission, each with a getter and a setter. The homework list needs a third one that says whether the co-owner may manage the batch's homework. I add a homeworkManagementPermission Integer, annotated @SerializedName with the same JSON key, and give it a getter only. That is all the list fragment needs to read. The class is parcelled as its JSON form, so the new field should travel through the Parcelable without me touching describeContents or the write and read code. That assumes the serializer picks up annotated private fields, which is worth confirming.

The field is a boxed Integer, so it is null when the server omits it. Callers must handle null and not unbox it blindly. I still need to look at how HomeworkListFragment reads the other permissions and compare the same way. A test should pin down that the value survives JSON parsing and a parcel round trip, and that it stays null when the key is absent.